The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. Every caller that reaches the app-wide context through its static instance still uses the old name, so the project won't compile until all of those references follow the rename.

IndSettingDetailViewModel uses EMApplication.instance in two places. The first is the range-check toast in the text watcher, which fires when a typed value falls below minValue or above maxValue. The second is appResources(), which pulls Resources from the application context. With the class renamed, both the import and these references break. The fix is a mechanical rename to YMApplication.instance. I considered injecting a Context into the view model instead. That would be a larger design change, and the other call sites being updated with this rename (AppRouter, SearchHistory, GlobalDbHolder, Indicator, NewsUtil, the fund-flow layouts) all use the same static pattern, so I'll keep it.

Behaviour shouldn't change. The toast text, the bounds logic and the exception swallowing all stay as they are. One assumption is that YMApplication sets instance as early as EMApplication did, which still needs a look. A check that the build passes and that an out-of-range entry still shows the toast is enough.